The decrement button next to a quantity field in the combination sale screen fails on any press after the first. After one press the field holds the number plus a line break, which is not a plain integer. Pressing repeatedly should keep lowering the value by one.

The click handler reads the field with String.valueOf(sid.getText()) and passes that straight to Integer.valueOf. It then writes the decremented value back through LbdStrings.addSaltoLinea, because the text listener relies on the appended line break to send the number. The first press works only when the field holds a bare number like "5". It writes back "4" plus a line break, and the next press then hands that text to Integer.valueOf, which throws. The handler cannot parse the very text it writes.

The fix is to strip the line break before parsing, using LbdStrings.delSaltoLinea as the counterpart of addSaltoLinea. I still need to check that it removes exactly what addSaltoLinea appends. I am not dropping the appended break, because the listener depends on it. The comment should say the text, without its break, must be an integer. A test should press the button twice from "5" and expect no exception, with the field ending at "3" plus its line break.